The audio player test asserts on incidental details rather than the behaviour that matters. It checks the exact text of the elapsed-time label after a seek, and the playlist resource extra carried on the refresh/expand request. Both are presentation or internal details that may legitimately change. Meanwhile it never confirms that pressing play after a pause actually resumes playback before moving to the next track. The test should pin down the observable player behaviour (pause, resume, seek position, expand request) and stop depending on formatting and internal payload choices.

Right now the walkthrough test pauses the service, clicks R.id.play, runs a command, and goes straight on to R.id.next. Nothing checks that play took effect. If resume were broken, the later assertions about the next track's title would probably still pass, so the resume path goes unchecked. I'll assert service.isPlaying() immediately after that play command. That makes the pause/resume pair symmetric with the existing isPaused() check.

After the seek, the test already asserts getCurrentPosition() is at least 61000. That is the real contract. The extra check that time_current reads "1:01" depends on when the label refreshes and how the time is formatted, not on whether seeking works. I'm dropping it rather than loosening it. The refresh step is similar. Whether the expand intent carries R.array.Audio207659_track_files under EXTRA_FILES_RES_ID is an internal choice of the playlist manager. What the page must do is send ACTION_EXPAND to Audio207659_PlaylistManager. So I'll assert only the action of the next started service intent. That also lets me inline the call and drop the local variable.

In the HTTP stub, the counter for hits on /bad/7.html uses an if block. I'll collapse it into a single addAndGet that adds 1 for that path and 0 otherwise. The count stays the same, and any assertion on badFetches elsewhere is unaffected. No production code needs to change for any of this. The remaining assertions for share text, repeat toast, and the expand action still need to hold as they are.